The three async entry points on AddAllowListRequest, the two asyncGet overloads and asyncRemote, take their listener parameter under the meaningless name var1. Anyone reading or debugging these methods has to trace the parameter through nested Runnables to learn that it is the callback that gets results and errors. The parameters should be renamed to say what they are. The public signatures, the threading and the callback behaviour must stay exactly as they are. This is a readability cleanup that goes along with similar parameter renames elsewhere in the codebase.

Each of the three async methods in AddAllowListRequest has the same shape. It hands a Runnable to mExecutor. That Runnable calls either addToAllowList() or remote(), and on success it posts a second Runnable through runOnUiThread that calls onResult or onRemote on the callback. If YSNetSDKException is caught, it posts onError instead. Every post is guarded by a null check on the callback. In all three methods that callback is named var1, which tells the reader nothing, and it is used four times per method across two levels of anonymous classes.

The problem is only about naming. Nothing is broken at runtime. The name var1 is unclear, and the existing comments already call the thing "listener" when they say a null listener still makes the call. Using that same word as the identifier brings the code into line with the comments and with the AsyncListener and AsyncFlowListener types the parameters already have.

I'm going with "listener" for all three, even though the second asyncGet takes an AsyncFlowListener, which has onRemote rather than onResult. A name like flowListener would be more specific, but the methods are overloads doing parallel work, so one name is easier to read across them. I'm not going to pull the repeated post-to-UI logic into a helper, even though the duplication invites it. That would change structure and go beyond a rename.

The rename has to reach every use inside the inner Runnables. The parameter is final and captured by the anonymous classes, so any use I miss would fail to compile rather than fail quietly. Nothing else in the class should need to change. Parameter names are not part of Java's binary interface, so callers are unaffected. The @Override annotations, the final modifiers, the order of calls, and the fact that asyncRemote reports Null.INSTANCE while asyncGet reports the value returned by addToAllowList all stay as they are. Only YSNetSDKException is caught, and I leave that exactly as it is as well. The comments about the null listener and about asyncRemote going through super.remote() remain accurate after the rename.

The companion change in the page-change listener, where onPageScrolled gets position, positionOffset and positionOffsetPixels in place of i, f and i2, is the same kind of cleanup. It probably belongs to a wider sweep, so I keep this file within that scope.

For tests, behaviour should be the same before and after. Existing tests, if there are any, should pass untouched. What is worth pinning down is this. With a non-null listener, success produces exactly one onResult call with From.REMOTE, or one onRemote call for the flow variant. A thrown YSNetSDKException produces exactly one onError with that same exception, delivered through runOnUiThread. With a null listener, the request still runs and nothing is delivered. A test with an executor that runs tasks directly and a stubbed UI poster would cover all three methods without needing threads.